The profile tests only exercise the DigiCash user's Profile screen, so nothing checks the corporate card holder's path. A corporate user who opens "Profile" from the drawer should see their own details (card number, name, residential address) loaded. They should be able to edit their email and address and save with a "Profile successfully updated" confirmation. On reopening the screen they should see the saved values. This coverage matters because a regression there would otherwise go unnoticed.

Right now this test class covers J32 and J33 for the DigiCash holder only. The existing profile test edits city and province and then checks the stored record through `server.userByCard`. The drawer "Profile" entry leads corporate logins to `EditProfileCorporateFragment`, and no test drives that screen. The class comment also describes only the DigiCash screen, so I'll widen it to mention both the DigiCash and Corporate screens.

I'll add a test that logs in with corporate credentials via `TestApp.login` and opens the Profile group. It waits until the screen is the corporate fragment and `cardNo` shows the card, then waits for progress to finish. It asserts the loaded name "USMAN TARIQ" and the address "22-B, Gulberg III", which are probably what the fake server seeds for that card; I still need to confirm those fixtures exist. Then it types a new email and residential address, taps `saveRequestBtn`, and waits for the "Profile successfully updated" toast.

The test should show that the saved values survive a reload, not just that the fields kept what was typed. So instead of querying the server record directly, I go back with `onBackPressed`, reopen Profile, and wait for a fresh fragment with the card number filled in. Then I assert both edited fields. This covers the round trip through the real screen and whatever request it sends. A subtlety is that the second wait must require both the fragment type and the populated card number, so the asserts don't read a stale or half-loaded view. Reusing the existing helpers keeps it consistent with the DigiCash test.